The verse table should be filled on the app's first start from the verse rows that the bundled islamic360.db already carries inside the verse database. Today the data sync copies islamic360.db out of the assets into the cache directory again, opens that copy with a separate driver, reads every verse into memory and inserts them one list at a time. That duplicates data the app already ships and wastes time and storage on first start. The sync should also still run when it repeats, and the hadith images should still be stored with their rows.

Right now `dataSync` calls `readBundledVerses`. That copies the islamic360.db asset to islamic360-sync.db in the cache directory, opens it with `AndroidSQLiteDriver` and reads the rows through `DatabaseQueryFunction(8)` as a `List<NewVerseModel>`. It then closes and deletes the copy and inserts the list through `EntityInsertAdapter(2)` inside `performBlocking`. The verse database probably already opens with islamic360.db as its contents. Those contents include a `BundledVerse` table holding the rows and an empty `NewVerseModel` table, so the copy and the second connection do nothing useful.

I'll replace all of that with one statement on the connection Room already gives me: INSERT OR REPLACE INTO NewVerseModel SELECT * FROM BundledVerse. Keeping it inside the same `performBlocking` write transaction means the rows never pass through Kotlin objects. With OR REPLACE, running again after a retry or on a later start overwrites rows instead of failing on the primary key. SELECT * only works if the two tables have the same columns in the same order, so I still need to check the schema. In the same block I'll call `DatabaseQueryFunction(7)` and log what it returns. I expect that to be a row count, but I need to confirm it. Without the asset copy, the driver, adapter and model imports can go, and `seedHadithImages` takes the worker's application context directly.

Because `NewVerseModel` now starts empty, something has to run the sync at startup. The application class has to enqueue it as unique work with KEEP, and tests that read rows must wait for that work to finish first. `VersesLoaderTest` should check that after the startup sync there is one row per day, read from the same database.